The creator tab screen no longer builds against the shared helpers it uses. The parameter-key holder, the quick-edit tracker and the no-op click listener are now reached through their singleton instance rather than called like Kotlin objects. The page-change listener class the presenter builds is also named differently from what the presenter expects. The screen should compile and behave as before: the same tab hiding and showing, banner handling, publish-start tracking and blocked taps on the bottom bar. Other editor screens that call the tracker need the same update.

Right now the presenter reads event keys as if ParamKeys were a Kotlin object: ParamKeys.recommendTemplateKey, ParamKeys.hideCreatorTabKey and the rest. It calls QuickEditTracker.trackUmiPublishStart() directly in onCreate, passes NoOpClickListener as a bare value to setOnClickListener on the bottom tab container, and builds its page listener from a class called PageChangeListener. These helpers are probably plain classes now, Java-style singletons with an exposed instance field, so none of those references resolve. ParamKeys exposes a lowercase instance. QuickEditTracker and NoOpClickListener expose INSTANCE.

The fix is to go through those instance fields at every call site. I could wrap each helper in a Kotlin object or add companion shims so the old syntax keeps working. That adds a second path to the same singleton, and other files already call the helpers this way. For example, QuickMusicPresenter, ImageEditorPlugin and ExportMenuListener all need QuickEditTracker.INSTANCE. Using the instance fields everywhere keeps one consistent way in. The page listener is a different case. The class the presenter should build takes the presenter as its constructor argument and is named `CreatorTabPresenter$mOnPageChangeListener$1`. The reason for that name is unclear, but it is the class that exists, so the field has to point at it. TabSelectListener stays as it is.

Behaviour must not change. handleBannerEvent still returns early when data is null, when the recommend-template key is missing, or when there is no tabManager. It still casts the template to MaterialDetail and the share id to Int, and still anchors the banner at tab 3. In the event handler, hiding still hides both the tab layout and the banner, and showing restores only the tab layout. The banner event still goes to handleBannerEvent, and album media selection still hides the banner. Only the key lookups change. One edge case is the double read of recommendTemplateKey: both reads must use the same instance path, or the null guard and the cast could be checking different things.

Beyond this file, every tracker call in the quick-edit and image editor presenters and dialogs needs the same change. Some callers switch from getter and setter calls to property syntax, such as clip.from, clip.sourceStartUs, pluginView.marvelView and pageAdapter.imageList. VideoEditorPluginPresenter has to expose baseEnv, marvel and bottomMenuDialog as internal so ExportMenuListener can reach them. The build will show any call sites still left over.

A test should send each event key through the handler and check the tab layout and banner visibility afterwards. It should check that a banner event with missing data does nothing, and that onCreate fires the publish-start tracking once. It should also confirm that tapping the bottom container is consumed rather than passed to the views below.